The library test removes "短歌行" by calling BookRepository.remove(8) directly, so it never checks that a user can delete a book from the shelf. It should do the deletion through the on-screen edit and delete controls. It should also confirm the favorites store ends up empty. A nearby comment points at an unrelated internal dispatch detail and should be simplified.

Right now the test toggles "长夜书" on and off, puts a reading entry into library_favorites_v1, calls AppContextHolder.notifyLibraryChanged, waits for "短歌行" to show, and then removes it with BookRepository.remove(8). That proves the shelf reacts to a repository change. It does not prove the UI path works, and it never checks that the stored favorites are cleared afterward. I want the test to tap "编辑" and then "删除" the way a user would. After that, "短歌行" should vanish and store.readBooks("library_favorites_v1") should be empty, so deleting on screen also persists.

One thing I'm assuming, and need to check in the UI: "删除" probably targets the only book on the shelf, since "长夜书" was un-favorited earlier. If more books were present, the tap might be ambiguous. I'm also trimming the toggle comment. Its mention of SwitchDispatchThunk kind 13 is an unclear internal reference that the test doesn't exercise.